The coroutine classes in the account registration flow each use their own aliased names for the same coroutine runtime pieces: the continuation, the two-argument function, the failure marker, the unit value, the suspend base class and the "throw if the resume value failed" check. The names differ from file to file, which makes the code hard to read and keeps it from lining up with the rest of the app. These classes should use the standard Kotlin runtime types consistently, with no change in behaviour.

Right now EmailCodeResultCoroutine extends SuspendBlock and implements Operation2. Its invoke unwraps the incoming ResultWrapper, creates a fresh instance holding a new ResultWrapper, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls AppConfig.checkResult on the resume value, reads the stored result, and treats anything that is not a runtime.Failure as a UnitValue. On success it posts a VerifyEmailData of email and verifyCode to verifyResult. On failure it posts the error message to message, or InfoRows.describe(error, "error@") when the message is null. The sibling classes use the same pattern under other names. SendCodeCoroutine has continuation.Completion, core.Outcome and AppConfig.throwOnFailure where this file has Continuation, ResultWrapper and checkResult.

I'm mapping every class onto one vocabulary: kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, kotlin.Result.Failure, kotlin.Unit and ResultKt.throwOnFailure, with the wrapper standardised as core.ResultWrapper. Inventing yet another set of local aliases would only add a third spelling. The control flow stays as it is: same create/invoke shape, same success and failure branches, same fallback text.

The risky part is the failure check. It only works if the values inside ResultWrapper really are kotlin.Result.Failure instances. I still need to look at where those wrappers are built and confirm they use the same class. A success value that isn't Unit still throws ClassCastException, as before. This has to go together with VerifyResultCoroutine, SendCodeResultCoroutine, SendCodeCoroutine, and probably the view models that construct these coroutines. Tests should pin down four things. A success posts VerifyEmailData with the right email and code. A failure with a message posts that message. A failure with a null message posts the "error@" fallback. invoke returns Unit.INSTANCE.